When the device is on mobile data, the player shows the no-Wi-Fi tip and defers playback. When the user then chooses to play, the cookie passed with the video is missing, so cookie-protected streams do not open. Separately, the recorded audio-focus state is not updated when playback reaches PLAYING. Both should behave the same as on Wi-Fi.

For a remote URL, the cookie is read from the "cookie" extra and handed to weVideo.setCookie only in the non-mobile branch, just before setPath. In the isMobile() branch the code stores the URL in streamUrl and shows noWifiTipLayout, so the cookie is never applied. The later play path probably calls setPath with streamUrl, which means the source opens without a cookie. The simplest fix is to move the cookie lookup and setCookie call above the isMobile() check so it runs for every remote URL. I would rather do that than repeat the extraction in the deferred-play handler. Local files that exist still take the early branch, and a null cookie or null map is still skipped.

In the PLAYING case, requestAudioFocus() returns a value that is thrown away. I'll assign it to isAudioFocused so code that checks that field sees the current state. Tests should check that the cookie is in place on mobile before the deferred setPath call, and that isAudioFocused matches the request result after PLAYING.